The message view leaks graphics contexts. Every time a new line is appended or the view scrolls, it takes a Graphics object from the canvas and never releases it. In a long, busy session this wastes native resources. Separately, wrapped text runs too close to the right edge. Both need fixing.

Right now, when a line arrives, MessageView gets a Graphics for drawing it. It calls drawLine with that Graphics and then drops it. The scroll path does the same: it passes canvas.getGraphics() straight into paintLines. So every line and every scroll creates a graphics context that waits for the garbage collector instead of being freed at once. The fix is to keep the Graphics in a local variable and call dispose() right after painting. I'm not switching to repaint(), because that would delay drawing and cause flicker during fast scrolls. Other panels, such as SortableRowPanel with its scrollAndClip results, get the same kind of dispose fix.

The wrap width in the line-layout code subtracts 6 plus leftMargin from the canvas width. That leaves text too close to the right edge, so I'm raising the 6 to 12. A test should check that long lines now wrap earlier. A soak test should also append many lines and scroll while watching native handle counts.